The generated binding classes override the data-binding lifecycle through one-letter methods (g, o, p, v) whose meaning is unclear. The header binding also clears the tag on a view field that does not match its layout. The bindings should read clearly and correctly.

Each binding does the same thing today. The constructor clears the tag on its layout view, calls setRootTag(root), and finally calls p(). p() sets dirtyFlags to 1 under the lock, then calls v() after the lock is released. g() resets the flags to 0, and o() reports true while they are nonzero. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because each one carries @Override, the superclasses probably have to declare those names, and I still need to check that they do. The comments that mention p(), g(), o() or v() get the new names so they stay accurate. The rename has to land in every binding at once, or the overrides stop compiling.

In HeaderBackBinding the constructor clears the tag on rootLayout. For a HeaderMapBinding the view is probably headerLayout, so I switch to that. I still need to confirm which field in HeaderMapBinding holds the inflated root. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. For the header binding, it should also check that the layout's tag is cleared and the binding is stored on the root.